Two problems on the FPV flight screen. After a recording stops, the new video does not show up in the gallery. In normal (non-360) mode, the aileron and elevator values are sent to the drone raw, without the same correction the other stick readings get.

When recording stops, the callback stops the three timer views and then calls SystemUtils.mediaFrush with MainFPVActivity.this.recPath. That field probably holds a folder or an older path, not the file that was just written. I want the rescan to target fileName, which the callback has in scope and which is probably the clip that just finished. Rescanning the folder again would not reliably make the new file appear. A test should stop a recording and check that the scanned path is that exact file.

In the control loop, the 360 branch writes mX360 and mY360. The other branch puts getAileValue() and getElevValue() straight into cmd[1] and cmd[2]. The throttle gets corrected through adjustTHR. I am wrapping both axes in the existing adjust helper rather than writing new scaling inline, so one rule shapes both sticks. I still need to check what adjust does at the ends and the centre of the range. A test should check the bytes sent over UDP for aileron and elevator at centre and at both extremes.